The crop-cache field in SaveImage is named mCacheImageUri2, which says nothing about its role. It is the file the crop intent writes into, and onCropped reads it back when the crop returns no bitmap. There is also small clutter nearby: a bitmap that is declared null and then assigned on the next line, and a directory-path local that is computed but never used. Please tidy this up so the crop flow reads clearly. Behavior must stay exactly the same.

SaveImage keeps a Uri pointing at temp2.jpg under SDTools.getTempPath(). The crop intent receives it as MediaStore.EXTRA_OUTPUT. In the cropped-result path, when photo is still null, the code decodes the file at that Uri's path. The name mCacheImageUri2 hides that role. The "2" only sets it apart from some other cache Uri, and a reader has to trace it through the constructor, the crop intent and the decode fallback before they understand it. I'll rename it to mCropCacheUri. It is private, so the rename stays inside this class. It has three uses: the constructor assignment, the putExtra call and the decodeFile fallback. All three need to change together. The comment above the field already says it is the crop result cache, so the comment can stay as it is.

Two more small fixes sit in the same path. In the helper that opens an input stream for a uri, bmp is declared as null and then assigned from BitmapFactory.decodeStream on the next line. Merging these into one initialized declaration changes nothing. The null check that follows still returns null when decoding fails. In the save branch, dirPath is assigned from AppActivity.mActivity.getImagePath() but never read. The saveBitmap call makes its own getImagePath() call. I'll drop the local rather than pass it in, so the call stays exactly as it is now. Dropping it does remove one extra getImagePath() call. That is probably harmless if the getter has no side effects, but I'll glance at it to be sure.

Since this is purely a cleanup, there is no new behavior to pin down. The fallback order must not change: the inline data bitmap first, then the crop cache file, then the returned URI. A manual check that cropping still saves the image, including on devices that return no bitmap data, is enough.